The security answer screen can crash when it is opened with a forgot-security-question model whose page data is missing. Screen setup checks only the outer model before wiring the buttons. The screen should still come up without crashing when the page data is absent.

Right now initScreenData checks that forgotSecQueModel is non-null, then calls loadPageData and setupActions. setupActions dereferences pageModel right away to read the "SecondaryButton" and "PrimaryButton" entries from its button map. The comment there already admits that only the outer model is checked. So when forgotSecQueModel exists but pageModel is null, the button setup throws. pageModel is probably filled in by loadPageData, or assigned elsewhere in the fragment, and can stay null if the response lacks page data. I still need to confirm how loadPageData copes with that case.

I will guard the setupActions call in initScreenData on pageModel being non-null. I am not putting the check inside setupActions because it is public and its contract already requires a non-null pageModel. I will update its comment to say the caller checks. With no page model, no button actions are set up. A test should build the fragment with a forgotSecQueModel that has no page model, check that init does not throw, and check that buttons are still set up when pageModel is present.